Several test classes and the app launcher each carry their own copy of two bits of setup. One lays out a RecyclerView at 1080x1920 and fetches a row by adapter position. The other sends a down/up touch to a view. The copies have already drifted apart, for example in the touch coordinates. Consolidate them into the shared test support so every test lays out lists and touches views the same way.

In GalleryActivityTest, the cell helper and the album-picking test each measure the RecyclerView to 1080 by 1920 with EXACTLY specs, lay it out at 0,0–1080,1920, then call findViewHolderForAdapterPosition(...).itemView. SettingActivityTest does the same layout in its setup and has a private press helper. AppLauncher's "tap:" step repeats that touch code inline. TestSupport already has tap, but tap also idles 400 ms for the double-tap window, so it doesn't fit callers that want only the touch. I'll split the touch part out of tap into its own method and have tap call it then idle. I'll also add an itemAt(list, position) that does the measure and layout and returns the row.

The existing touch copies use coordinates 5,5 while tap uses 10,10. Standardizing on 10,10 is probably harmless for full-row clicks, but it's a change I should check against the setting and launcher flows. SettingActivityTest now lays out on every row lookup rather than once in setup. Re-laying out is cheap and keeps state fresh. Its unused SystemClock and MotionEvent imports go. GalleryActivityTest can drop any View.MeasureSpec use. The existing tests staying green is the check here. In particular, the album click must still finish with RESULT_OK, and the setting rows must still launch their intents.